Logging across the vendor app goes through a facade with unclear, single-letter names, such as the call that records notification channel creation in NotificationHelper. Readers cannot tell the log level or intent at a glance. The same messages should go through the readable, named logging API, at their current levels.

When NotificationHelper creates a channel, it calls manager.createNotificationChannel and then logs "Notification channel created: <id>; group: <groupId>". It does this through e.b.a.f_2.a with an explicit empty Object array. The name is unclear. The same single-letter calls appear across the app: FcmService, ConfirmOrderService, LoggingInterceptor, AuthManager, and the logger setup in VendorApp. So I am moving all of them to com.orhanobut.logger.Logger at once rather than wrapping the facade again. Since f_2.a is the debug-level call, this one becomes Logger.d with the same concatenated message. Logger.d probably takes varargs, so the empty array can go. The message stays the same, and the channel creation just before it is untouched.

Other files need matching edits. Imports change, and the other facade methods map to Logger.e, Logger.i and Logger.w. VendorApp builds the adapter with PrettyFormatStrategy and AndroidLogAdapter, and LoginTest's capturing adapter uses isLoggable and log. A test can use that capturing adapter to check that the channel-created message, with its id and group, is still logged.